When the order success screen opens without a valid argument, it is supposed to leave by popping the back stack. Today that pop happens again on every recomposition while the argument stays null, which can pop extra screens. The pop should happen only once.

Inside the composable in OrderSuccessFragment, a null `input` leads to a direct call to `controller.popBackStack()` in the composition body. Composition can run many times, and the argument stays null, so every recomposition fires another pop. That can probably remove more destinations than this screen, or at least repeat navigation work. A side effect like navigation should not run from plain composition.

I will wrap the pop in `LaunchedEffect(Unit)`, which needs the new import. With a constant key it runs once when this branch enters composition and does not restart on recomposition. I am not keying it on `input`, because the branch only exists while `input` is null. I will update the comment to match. The `OrderSuccessScreenRoot` branch stays as it is. A test should open the screen with a null argument, force a recomposition, and assert that the back stack is popped exactly once.